The error-message extraction in BaseHttpResponse still works with the app.core JSON tree types (JsonElement2, JsonObject2, JsonPrimitive2). Other parts of the app, such as deserializers, the JWT helper and parcelable models, are moving to Gson's standard tree types. This response class should use the same types so JSON values can pass between these parts without conversion. Its behaviour must not change: a string "message" from a JSON object body is still returned.

Today the method parses mBody with JsonParser2.parse. It continues only if the result is an object and returns null otherwise, so the HTTP status handles the error. If the object has a "message" member, the method returns it only when it is a primitive whose underlying value is a String. Everything sits inside a try that catches Exception. The only problem is the type vocabulary. The app.core element, object and primitive classes are a parallel hierarchy to Gson's. Sibling code such as ChangeableIfDeserializer, ProductInvocationEvent, SeasonTicketConfig and JWTHelper is switching to com.google.gson.JsonElement, JsonObject and JsonPrimitive, so this class has to follow.

I am keeping JsonParser2 as the parser and changing only the element types. That means JsonParser2.parse probably has to return a Gson JsonElement now, and I still need to check that. The check `((JsonPrimitive) jsonElement).value instanceof String` also relies on the primitive exposing a reachable value field. I need to confirm this compiles against the Gson type as used in this project, the same way JWTHelper's `primitive.value instanceof Number` does. Tests should pin the unchanged behaviour. A body with a string "message" returns that string. A numeric or boolean "message" returns nothing. An array or primitive body yields null. Malformed JSON is swallowed by the catch and does not throw.